The receipt template designer reads stored template cards through fields named after sale-line concepts. Row type sits in priceValue, row number in discountValue, field type in quantityValue, weight in countValue, alignment in flagValue and text in noteText. Nobody can tell what the code does without decoding these names. The card record's fields should be named for what they mean in a receipt template, and every reader should be updated to match.

In the designer, the loop that rebuilds rows from recordList filters on priceValue against rowType.ordinal(). It starts a new ReceiptRowView when discountValue rises above minOrder. It builds each ReceiptField from quantityValue, countValue and flagValue, and takes stored text from noteText only for Text fields. The logic is sound, but the names hide it. The same mapping is repeated in SaleReceipt, where taxValue groups cards into lines, and the comments there have to explain it. I'm renaming the public fields on ReceiptCardRecord to templateId, fieldType, rowType, rowOffset, rowNumber, viewIndex, weight, align and text. The underlying column objects (saleId, quantity, price and so on) keep their names, so the database schema and stored data don't move. I'm not adding accessor methods or remapping columns, because a pure rename keeps the behaviour identical and the change easy to review.

In this file the loop should read the same afterwards, just with rowType, rowNumber, fieldType, weight, align and text. The comparisons, the minOrder logic and the ordinal indexing don't change, so out-of-range ordinals behave as they do today. Every other reader of these fields has to change in the same pass, including SaleReceipt and anything calling saveCard, or the build breaks. The SaleReceipt comments that still mention the old names probably need updating too. A test should load a saved template and confirm that rows, field types, weights, alignment and Text contents come back unchanged.